On the order screen, pressing the confirm button in the payment-method dialog does nothing. This happens for the password payment flow, for bank direct-link, and for the other bank path. The same problem shows up in the shared cart checkout helper. Users cannot finish paying for an order. Confirm should continue to password entry or place the bank order as intended.

In GouwuCar_OrderActivity, three listeners decide whether the confirm button was pressed by checking `v.getId() == R.id_2.tv_confirm`. These are the Pay_order.Onclick, Pay_bankInformation.Onclick and the second Pay_order listener. The dialogs find their confirm view through `R.id.tv_confirm`, which is what the tests tap. The `R.id_2` table is unclear, and its `tv_confirm` probably holds a different integer. So the comparison probably never matches, and the tap is silently ignored: no pay_types set, no password dialog, no createOrder. The fix is to compare against `R.id.tv_confirm` in each place. I'm leaving `R.id_2` in general alone, because other views such as `tv_jiesuan` still resolve through it. GouwuCar_Utils has the same two checks and needs the same correction.

Tests should pin down what a confirm tap does. After a balance selection it must reach the password prompt and record the order and deducted balance. The bank transfer route must place an order without a password.